The shelf service implementation no longer matches the rest of the shelf module. The shelf-type enum, the model's shelf-type class and its accessors, the shelf-updated event, and the shelf-key helper have all been renamed or moved elsewhere. This class still uses the old names and accessors, so the module does not build. I want it brought in line with the current API without changing behaviour. Merging per shelf type, the DEFAULT/SPECIALS price scan, shelf-id generation and request building should all work as before, so the shelf screens keep loading and updating.

Today this class imports the module-level `ShelfType` enum and `ShelfUpdatedEvent`. It reads the model's shelf type through `getValue()` and builds shelf ids through `ShelfKeyBuilder.buildShelfKey`. Other parts of the codebase have moved on. The fragment and the other services now compare against `ShelfCategory.DEFAULT.name`. The model's shelf-type class is now `ShelfType` and is read with `getName()`. `BaseShelfService` posts `cache.ShelfFilter` objects where it used to post a parsed event. This file is left referring to names that no longer line up, so the fix is a faithful port to the new API, not a redesign.

The update loop narrows each request to one shelf type and then merges all stored shelves of that type. That needs the shelf type's string, which I take from `getName()`. The loop then adds an event object to the result list, and it should become the cache `ShelfFilter` built from the combined shelf and the request. There is a name clash here. The class already imports `module.shelf.ShelfFilter` for filtering, and the cache class has the same simple name. I don't want to swap that import or alias anything, so I'll use the fully qualified name at this one construction site. It is a little noisy, but it keeps every other use of `ShelfFilter` in the file unchanged.

The price scan skips every shelf that is not DEFAULT or SPECIALS. It compares the shelf type's string against the enum's `name()`. After the port it compares `getName()` against `ShelfCategory.DEFAULT.name()` and `ShelfCategory.SPECIALS.name()`. The filter is only correct if `getName()` returns exactly the string the enum name produces. The fragment already relies on that, since it falls back to `ShelfCategory.DEFAULT.name` next to `getShelfType()?.getName()`, so I'm fairly confident. I still want to confirm that stored shelves carry those exact strings and not display labels.

Shelf-id generation moves from `ShelfKeyBuilder` to `BaseShelfService.buildShelfKey`, which is static there and takes the request plus the shelf-type name. I need to check that its output is the same, because a different key would orphan already stored shelves. In `buildRequest`, the country string now comes from `getCountry().getName()` and the target group from `getTargetGroup().getName()`. That country string is passed to `findGroup` as the country argument. I need to verify that `getName()` on the country yields the identifier the catalog repository looks up by, and not a human-readable name. Otherwise group resolution silently breaks. The `findGroup(...).getIdentifier()` call is still dereferenced directly, so an unknown target group still throws a NullPointerException as it does today. That is out of scope for a rename and I'm leaving it alone.

Other files need the same treatment, and some are already being updated alongside this one: the fragment, `ShelfServiceImpl`, and `BaseShelfService`. The unused `ShelfUpdatedEvent` import goes away here. Anything still subscribing to the old event type on the bus probably needs to listen for the cache `ShelfFilter` instead. Otherwise updates will post into the void, and I need to check that.

A test should pin down several things. A shelf update yields, for each shelf, a cache `ShelfFilter` followed by a `ShelfHolder`, with the request narrowed to that shelf's type name. The price scan touches only DEFAULT and SPECIALS shelves. The generated shelf identifier matches the key built from the same request and type name. `buildRequest` carries subtitle, selected item and type name through unchanged, and resolves the target group id via the country string.